The Opus codec configuration screen does not build against the standard AppCompat libraries. Its dialogs and toolbar setup call short, unclear methods such as `q()`, `p()` and `g()` on `AlertDialog.Builder`, and `R0().v(true)` and `R0().B(true)` on the activity. None of these are part of the public API we compile against. The screen should use the normal AppCompat calls so it compiles and keeps working: the dialogs must still show their titles and messages, and the toolbar must still show the up/home arrow. Sibling activities need the same fix.

`OpusConfigActivity` builds several `AlertDialog.Builder` chains: the sample-rate and bitrate pickers, the complexity dialog, the tail-length view dialog and the info dialog. Each chain except the tail-length one ends in `.q()`. One sets its title with `.p(R.string.webrtc_tail_length)`, and the info dialog sets its message with `.g(infoForStringId)`. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `R0().v(true)` and `R0().B(true)`. These names are unclear and don't exist on the AppCompat classes we build against. From where each call sits, their meaning is clear enough: `q` ends the chain and displays the dialog, `p` sets a title, `g` sets a message, and the two `R0()` calls configure the action bar.

I'll map them to the public API. `q()` becomes `show()`, `p(int)` becomes `setTitle(int)`, and `g(int)` becomes `setMessage(int)`. The argument is a string resource id, so the int overload applies. `R0()` becomes `getSupportActionBar()`, `v(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `B(true)` becomes `setDisplayShowHomeEnabled(true)`. This matches the same rewrite in `AddPhoneNumberActivity`, `CodecPriorityActivity` and `ProfileActivity`, so the screens stay consistent. I'll keep the call order as it is. `getSupportActionBar()` could in principle return null, but it runs right after `setSupportActionBar`, so I won't add a null guard. Adding one would hide a missing toolbar rather than expose it. None of the chains use the dialog that `show()` returns. The tail-length dialog still uses `create()`, and I leave that as is.

Other activities need the same renames, plus their imports pointed at the real EventBus, ViewPump, Gson and libphonenumber packages. To verify, first make sure the module compiles. Then open the Opus screen and check that the up arrow is shown. Finally, open each dialog and check that its title, message and buttons are correct.